The ad adapters (AnyThink interstitial, splash, native, the TT feed adapter and others) all reach device and platform-name helpers through a class called DeviceUtils3. That numbered name says nothing about the class and stands out against its neighbours in app.ads2, such as LogUtils and AdSelector. The helper class should carry the plain name DeviceUtils, and every adapter should refer to it by that name. Behaviour must not change: platform-name lookup, the empty checks and event reporting should work exactly as they do now.

In this interstitial adapter, the impression callback, the click callback and the reporting path all call DeviceUtils3.getNameForCode with adInfo.getNetworkFirmId(). The result becomes the platform name, which is passed to resolveRequestId or given to eventReporter.platform. That last call is guarded by DeviceUtils3.isNullOrEmpty. The other adapters follow the same pattern, except that TtFeedAdapter uses DeviceUtils3.normalizeLocale instead of getNameForCode. The only need is the naming itself. I am renaming the class in app.ads2 to DeviceUtils rather than adding an alias or a wrapper. A forwarding class would leave two names for one helper and keep the numbered name alive.

Since the class itself is renamed, every reference has to move at once, or compilation breaks. That covers the import line and each call site in this file, plus NativeAdAdapter, InterstitialAdAdapter, AnyThinkSplashAdapter, TtFeedAdapter and probably other callers I still need to search for. I also need to check that no other class named DeviceUtils already exists in app.ads2 or is imported alongside, which would cause a clash. The method names and signatures stay as they are, so the call sites change only their qualifier. To confirm it, a full build should succeed. A simple test should pin down that getNameForCode still maps a known network firm id to the same name, and that isNullOrEmpty still rejects null and "".